Clean up dead code in ShareActivity. The photo-loading path builds a centering matrix that nothing ever uses. After the share chooser is launched, the code queries the package manager for matching activities and then does nothing with the result. These leftovers do needless work and mislead readers, so remove them without changing what users see.

In the image-loading branch, after the bitmap is scaled with computeFitScale to fit AppState.canvasWidth and AppState.canvasHeight, the code creates m1. It translates m1 to center the image on AppState.screenWidth and screenHeight. The matrix that matters is m2, which applies scale and then the stored offset. Nothing in the surrounding lines reads m1, though I will confirm that no later line refers to it before deleting it. Separately, the share path starts the chooser and then calls queryIntentActivities. It tests whether the result is non-empty and has an empty body, so that call is pure overhead on every share.

I am removing both outright rather than wiring them up. The intended behaviour already works without them: m2 positions the photo, and the chooser handles the case of available apps. Afterward, the List and ResolveInfo imports may be unused, so I should check them. No test targets this directly. A manual check should confirm that photo placement and the share chooser behave exactly as before.